The team page fragment registers itself in the shared view model's notesText and teamRankHome LiveData but never takes itself out. After its view is destroyed, the view model keeps pointing at a dead fragment. That leaks it and lets stale callbacks fire. The fragment should unregister itself when its view goes away.

Right now SoccerDatabaseDetailTeamPageFragment stores itself in SoccerDatabaseDetailViewModel2 as the value of teamRankHome, and also of notesText. Nothing clears those values. The view model probably outlives the fragment's view, for example across tab switches or back-stack moves. So the LiveData keeps a strong reference to a fragment whose binding is gone, and anything that reads these values and calls into them could hit a destroyed view. I'll override onDestroyView and null both fields before calling super. Sibling fragments that register the same way need the same cleanup: the schedule, ranking, social-status and trend tabs.

I clear a field only when its value is still this fragment, checked with ===. Another page instance may register after this one, and without the check I would wipe that newer registration. I considered clearing in onDestroy instead, but the registration is tied to the view, so onDestroyView fits. A test should recreate the view and then destroy it, and check that both fields are null. It should also check that a field another instance has taken over is left as it is.